Resetting a chat theme doesn't clear its colours. The comment says a reset sends the colour keys even when null, but with a null colour or bubble value the key never reaches the request body. The server then keeps the old colours instead of resetting them.

In KrewApiSetChatThemeClosure2 the body is built with org.json's JSONObject.put. When reset is true and color, incomingBubble or outgoingBubble is null, it still calls body.put with a Kotlin null. JSONObject.put with a null value removes the key rather than storing null. So the "send the keys anyway" branch is a no-op for exactly the case it exists for, and the comment's intent is never met.

The smallest fix that keeps the existing conditions is to substitute JSONObject.NULL when the value is null. That serializes as an explicit JSON null, and the non-null paths stay exactly as they are. I could instead restructure with putOpt or a separate reset block, but putOpt also skips nulls, so it doesn't help. The image_path handling is unaffected. Whatever else changes alongside this probably needs a look for the same null-put pattern.

A test should build the body with reset true and all three colours null, and assert that the serialized JSON contains color, incoming_bubble and outgoing_bubble as null. It should also confirm that with reset false and null values those keys are absent.